The report generator still reads like pre-generics Java. It casts the result of ArgumentTool.nonNullArgument back to ReplacementMapper, walks children with raw Iterator types and casts every element to MetricItem. The code-ratio setters also reassign the local ratio inside the docu-ratio format call, which makes the reader wonder whether the value is used again. I want this tidied so the compiler checks the types, the code reads plainly and raw-type warnings go away. The generated reports must come out exactly as they do today.

The ReportGenerator constructor stores the template mapper with an explicit cast: (ReplacementMapper)ArgumentTool.nonNullArgument(pTemplates, "pTemplates"). That cast only makes sense if nonNullArgument returns Object. Elsewhere in this cleanup, DuplicateTool.checkDuplicated is used without a cast on its result, which suggests these helpers are generic in their argument type. I still need to confirm that nonNullArgument hands back the type it was given, so that the plain assignment compiles. If it does, the cast is just noise.

The loops in writePackagePage, the file-list loop and the class/method loop all declare a raw Iterator over getChildren() and cast each next() to MetricItem. MetricItem implements Assignable<MetricItem>, and MetricItemIterator implements Iterator<MetricItem>. Matching code in PackageMetric, MetricItem and MetricsXmlHelper is moving to Iterator<MetricItem> at the same time, so getChildren() very probably already yields MetricItem elements. Declaring the loop variables as Iterator<MetricItem> lets the compiler do the check the cast did at run time, and it stops the raw-type warnings. I'm doing the same thing here as in those other files so the codebase reads consistently.

One cast has to stay. In the method loop, each child of a class or interface is cast to MethodMetric. The comment there says a child that isn't a MethodMetric throws ClassCastException. The element type is only MetricItem, so that narrowing is still needed. I type the iterator and leave the cast and its comment alone. The instanceof checks and the (FileMetric)entry cast in the file-list loop stay for the same reason: they narrow below MetricItem.

The three ratio setters, for build, package and file, compute ratio and set the code-ratio variable. They then format 100.0 - ratio after assigning that result back into ratio inside the call. In each method the closing brace comes right after that line, so the assigned value is never read. I could keep the variable and reassign it on its own line, but nothing reads it, so formatting 100.0 - ratio directly is simplest. The string produced is identical, because decimalFormat gets the same double.

Nothing else about behaviour should shift. The variable names passed to setVariable, the template keys such as ${package.pkg.entry} and the ${file.<type>.entry} pattern, and the per-entry percentage arithmetic all stay as they are. The only effects are at compile time: generic types in place of raw ones and fewer casts. If getChildren() on some subclass turns out not to be typed, the typed declarations would bring back unchecked warnings instead of removing them. I'll check that while compiling the other files in this set.

A test should pin down that the output is unchanged. Build a small metric tree with a package holding files and a sub-package, and a file holding a class and an interface with methods. Run the generator and check that each docu-ratio equals 100 minus the matching code-ratio, formatted the same way as before. Also check that package pages list sub-packages and files, and that methods appear under their class. Comparing the full rendered pages with the current output would be the strongest check.